In the add-batch form, a date that gets refused (an end date picked before any start date, or a start date after the chosen end date) must not leave the form stuck. The other date should still be accepted and the batch name should keep following the accepted dates. Nothing currently checks this, so a regression could slip through unnoticed.

The existing BatchListsTest journeys cover creating and listing batches, but not what happens after a date pick is rejected. As I understand the form, picking v_click_end_date before a start date raises the toast "Choose start date". Picking a start date later than the end date raises "Please select a start date which is before end date". Once both dates are valid, et_batch_name is filled in a form like 01'Jun27-30'Nov27. The risk is that a refused pick leaves stale or half-set state behind, so a later valid pick is ignored or the name reflects the rejected date. I'm not changing production code here. I'm pinning the behaviour so any regression shows up.

The test opens the form from CurrentBatchTabFrag and uses the existing pickDate and ShadowToast helpers, with zero-based months. It first picks the end date with no start date and asserts the first toast. It then sets Jun 1 to Nov 30 and asserts the name. Next it tries a start date of Dec 15, which lies past the end date, and asserts the refusal toast. Last it moves the end date to Oct 1. The name must then read 01'Jun27-01'Oct27, which proves the rejected start date was dropped and the earlier one kept.